The candidate list model used by combination selection is a class called `c`, with fields named `a`, `b` and `c`. Code that walks the candidates or reads the chosen one is hard to follow and easy to get wrong. Give the type and its fields meaningful names so selection, kernel and outcome code reads clearly.

Today `SelectNextApplicationStep` reads `context.session().candidates` as a `c`. It lazily creates a list iterator over `candidates.a`, stores it in `candidates.b` so later passes skip candidates already tried, and records the next candidate, or null, in `candidates.c`. Nothing there tells a reader that `a` is the priority-ordered list, `b` the position final selection has reached, and `c` the last selected candidate. I'll rename the type to `CandidateList` with `candidates`, `position` and `lastSelected`. These match the EMV Book B candidate list, so the comments and the spec line up. Keeping `@JvmField` on `lastSelected` lets the Java `OptionalFeatureDataFactory` still read it as a plain field. For `ProcessingData`, probably public, the field stays `candidates`.

This is a rename only, so behaviour must not change. The iterator is still created once, and a null candidate is still recorded before `CANDIDATES_EXHAUSTED`. Every user has to move with it, and any remaining references still need a look:
- `ContactlessKernel` construction and its `!!` read
- `ProcessingData`
- `SelectionOutcome.entry`
- `CoBrandAdapter.start`

A test should walk a two-candidate list to exhaustion. It should check the order and that `lastSelected` ends up null.